In the layout editor, the system back button skips the save-and-close step that the on-screen back arrow runs. It pops the navigation display or leaves the activity instead, so unsaved edits can be lost without a prompt. Screens need a way to take over system back while they are shown.

Today onBackPressed in ComponentActivity only knows backAction. The navigation display sets it while its back stack can go back. When it is null, back falls through to the default and leaves the activity. A composable screen has no way to intercept that. So the editor's back arrow launches LayoutSyncCoroutine to ask before closing, while system back does not. I could have the editor screen set backAction itself, but the navigation display owns that field and would overwrite it. It also gives no stacking when several screens want back.

I am adding a deque of OnBackPressedCallback on the activity. A back-handler composable registers into it with addFirst and removes itself on dispose, so the latest registration wins. onBackPressed walks the deque and runs the first callback whose isEnabled is true, then returns. Only if no callback takes the back does it fall back to backAction and then the default. A disabled callback must be skipped, not stop the walk. OnBackPressedCallback needs the isEnabled field and handleOnBackPressed. The editor then shares one saveAndClose action between the arrow and the handler. A test should check three things: back in the editor asks or closes the same way the arrow does, a disabled handler lets backAction run, and a disposed handler is no longer called.